The job test for the four bottom tabs (J3) does not behave like a user. It moves the shop tab forward by calling the navigation controller directly with a productlist action, and it switches tabs by setting the bottom navigation's selected item in code. Because of that, the test would still pass if a dashboard tile or a tab button could not actually be tapped. I want the test to open the next screen by tapping a real dashboard tile and to switch tabs by tapping the tab views, so it proves what a user sees and does.

Right now MainTabsJobTest waits for the dashboard, then takes the NavHostFragment in container_dashboard and navigates it to ActionDashboardToProductlist with a "Filter" search parcel. After that it waits for fragment_productlist. For each of cart, the middle tab and account, it sets activity.binding.bottomNav.selectedItemId and checks which container is visible. At the end it selects R.id.catalog the same way and expects the product list to still be on top. No step goes through a view the user can touch, so it never checks that a tile or a tab reacts to a tap.

My plan is to find the DashboardFragment in the nav host's childFragmentManager and take its dashboardCategoriesRecyclerview from the binding. I wait until the view holder at adapter position 0 exists, then tap its itemView with the shared testsupport tap helper. This is the same helper the onboarding test uses now in place of performClick. A category tile opens the subcategories screen, not a search list, so the expected destination becomes fragment_subcategories, both after the tap and after coming back to the shop tab. I could have kept the direct navigate call, but that would only cover the navigation graph, and the point here is that the visible tile is wired up. For the tabs I tap activity.findViewById(tab) for each tab id, and R.id.catalog at the end. The bottom nav's menu item views probably carry those ids, so a real tap on them should switch the tab the way a user does.

There are a few edge cases. The RecyclerView fills in asynchronously, so I must wait for the view holder before tapping it, or it would be null. If the dashboard has no categories, the wait simply times out, which is a fair failure. single() on the fragment list also fails loudly if the nav host holds more than one DashboardFragment. The productlist import goes away, and the comment describing the first step changes to match.

The test should pin down four things. Tapping the first tile lands on fragment_subcategories. Each tab tap shows its own container and hides container_dashboard. Coming back to the shop tab restores subcategories with the garage backdrop visible. Back then returns to the dashboard and after that to the last tab.